CircleView draws its highlight (the top and bottom boxes, the two side arcs and the circle around the anchor) by reading the four sides of `contentPadding` directly as fields. The padding holder now exposes its sides only through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, so CircleView no longer builds against it. CircleView should read the padding through those accessors. The drawing must stay exactly as it is: boxes, arcs and circle radius all land in the same places for the same anchor, padding and animation progress.

Today the drawing code reads `this.contentPadding.left`, `.top`, `.right` and `.bottom` as plain fields. They feed every piece of geometry. The top box extends past the anchor by the left and right padding and sits above it by the top padding. The bottom box sits below the anchor by the bottom padding. The left arc's outer wall and the right arc's edges are offset by the side paddings. The circle radius is `currentBonusHeight` plus the largest of the four sides, found with nested `Math.max` calls.

The trouble is that the padding holder no longer offers those sides as accessible fields, only as getters. Every field read in this file is now a build error, and all of them share that one cause. Each read has to become the matching getter call: `getLeft()`, `getTop()`, `getRight()` and `getBottom()`.

I could also read the four values into locals once at the top of the drawing block and use those in every expression. That would save a handful of calls per frame. But it reshapes every expression, and these offsets are easy to get subtly wrong. Some formulas add padding and others subtract it; the right arc bottom adds the bottom padding only at the call site. A one-for-one swap of field read for getter keeps each formula as it is, so a reviewer can confirm nothing moved. The getter calls are cheap, so I keep the swap mechanical.

Edge cases mostly come down to numeric types. The arithmetic mixes the padding with floats such as `left`, `top`, `thickness` and `halfThickness`, so the result promotes to float either way. The `Math.max` chain is more sensitive, because the overload is chosen from the argument types. If all four getters return the same type as the old fields, the radius comes out unchanged. If they differ, the widening could in principle change rounding, so I need to check the getters' return types. I also assume the getters are plain reads with no side effects, since they now run many times per draw. That needs a look at the padding class. Zero padding should still collapse the boxes onto the anchor edges, and uneven padding must still pick the largest side for the radius.

Other code that sets or copies `contentPadding`, in this class or in callers, probably needs the same switch to accessors, or to whatever the new type offers for building values. I still need to search the project for remaining field reads. The rest of this method should be left alone: the anchor measurements, the `walledContextWidth` formula, the paint setup and the arc angles (90 to 270 on the left, 270 to 450 on the right).

A test should pin the geometry with a recording Canvas. Given a fixed anchor size and position, a known padding with four different values, and a fixed animation progress, it should check the exact rectangles passed to both `drawRect` calls and the bounds passed to both `drawArc` calls. It should also check the circle radius equals `currentBonusHeight` plus the largest padding side. I would make the bottom the largest side, so the outer `Math.max` branch is exercised. A second case with all-zero padding would confirm that the boxes meet the anchor edges.